The visitor screens, including the forward-visitor screen, still register their callbacks on the visitor request helpers through a Java-style setter call. The helpers now probably expose their listener as a plain Kotlin property, so these calls no longer fit and the screens may not build. The screens should compile again, with every callback behaving exactly as before.

Today this activity creates `OAForwardVisitorBiz` and an `OAHasCarParkingBiz`. It passes an anonymous `OnCallBackListener` to each through `setMListener(...)`. On success the forward callback stores `data.urL` in `mShareUrl`, and the server link replaces the title and content taken from the intent. The parking callback turns parking on only when the reply is exactly "成功". If the helpers declare `mListener` as a Kotlin `var`, which is probably the case, Kotlin code cannot call a `setMListener` accessor on it. The fix is to assign the property directly. I am not adding a wrapper setter or an extra overload. The same callbacks go through the property, and the callback bodies stay as they are.

I have to keep the order the same: the listener must be assigned before `it.request(companyid)` runs, so the parking reply is never lost. The `forwardBiz!!` access stays. The same rewrite is needed in the other visitor activities, such as `OAAddVisitorActivity`, `OAVisitorAccessActivity` and the history and user-info screens. There, some overrides such as `onFail` probably need a nullable `msg: String?` to match the interface. A few bean getters there also become property reads. A test should confirm that the module compiles, that a successful forward reply sets `mShareUrl`, and that parking stays off for any reply other than "成功" and on failure.